The license definitions pass the same metadata to the License constructor under different argument names: one file says licenseId/family/status/patterns, others say spdxId, detectionType, identifiers or synonyms. Every definition, FSFULLR included, should use one consistent vocabulary, so the catalog stays readable and maintainable.

FSFULLR builds its License with licenseId, family, status and patterns. Elsewhere the same facts are labelled otherwise: NRL calls its match strings identifiers and its rating decorators, AAL uses detectionType and licenseSets, Zed uses featherVersion and textSnippets. The rating that every file carries, "Lead" or "Bronze", turns up as status, maintainer, approvalStatus, matchLevel or similar. I am settling on one set of names across the catalog: id, name, category, url, spdxUrl, blueOakRating, header or text, and aliases. For FSFULLR that means licenseId becomes id, family becomes category, status becomes blueOakRating and patterns becomes aliases. The values stay exactly as they are.

FSFULLR needs no dropped null arguments, unlike Zed or OLDAP-1.2, which have unused URL fields to remove. The other definitions still need the same pass, and the constructor's parameter names must match. A test should build FSFULLR and check that id, category, blueOakRating and aliases hold the same values as before.